Playback speed for word audio is set up on API 23 and later through helper calls from an unclearly named class in the Google ads internal package (`e_2`), preceded by a no-op `ApiCompat.doNothing()` call. This ties speed control to an ads library's internals. Speed should come from the platform's own playback-parameter API everywhere audio is played at a chosen speed.

Right now WordsActivity, inside its SDK_INT >= 23 check, calls `ApiCompat.doNothing()`, gets a `PlaybackParams` from `e_2.e()`, and applies `playbackController.playbackSpeed` through `e_2.v(...)`. It is unclear what `e_2` does internally. Its names are cryptic, and it lives in `com.google.android.gms.internal.ads`, which is nothing to do with media playback. `doNothing()` has no visible purpose. Since `PlaybackParams` is already imported and the code is already guarded for API 23, I can build it with `new PlaybackParams()` and call `setSpeed` directly. That keeps the same null initialisation and the same try/catch, so any exception from setting the speed is still printed rather than thrown. After that the `e_2` and `ApiCompat` imports can go.

The same pattern appears in FavouriteActivity, in TurboPlayActivity (twice), and in PlayAudioClickListener (twice, where the value passed is `voiceSettings.pitchValue`). They all need the same replacement so nothing still depends on `e_2`. Whether `ApiCompat` has other callers still needs a look before it is deleted. A test should check that on API 23 and later the player gets params whose speed equals the configured playback speed.